The fourth parameter of onResult goes by a different name in the abstract TxnProcessor and in each subclass: ringFlag, pinErrorMsg, ksn. It always carries the same error text, so the names mislead readers. It should have one consistent, accurate name everywhere.

In AuthProcessor, onResult takes its last argument as ringFlag. Once request.state is set to 1, a non-empty value is copied into request.session.ksn and callback.onFailure is called without the response being looked at. The comment calls this value error text, so "ringFlag" describes it wrongly. The abstract declaration in TxnProcessor calls it pinErrorMsg. BalanceProcessor uses pinErrorMsg too, and PurchaseTxnHandler uses ksn. Each name hints at a different meaning for the same argument.

I'll use errorMsg in the abstract method and in all three overrides, since that is what the value is. This is a rename of the parameter only, so behaviour stays the same: the same state guard, the same copy into session.ksn, the same early failure. Storing the text in a field named ksn is still odd, but changing that field would reach past this rename. A test should only check that a non-empty string still triggers onFailure exactly once and that a repeat call does nothing.